The CP content screen's view binding has nowhere to keep the screen's view model or the action its rows should call back. So the home screen cannot hand them over before the first render with the current state. The binding should carry both, so rows render and react correctly from the start.

Today CpContentFragmentBinding holds only the root ConstraintLayout and its child views: the list, search input, compose controls, period controls, retry views, the empty view and the VopaRefreshLayout. It keeps no state. The dispatching code wants to give the binding a view model and a callback and then call render with the current state read through that binding. With nothing on the binding to hold them, there is nowhere to put them. I plan two public mutable fields on the binding, a CpViewModel and a Function0 callback, documented as set by CpHomeFragment. This mirrors how a data-binding layout exposes its variables. I prefer this to threading both through every render call, because the rows can reach them from the binding they already have.

The dispatcher then reads state straight off the view model rather than through chatStore. That needs a check that CpViewModel exposes state in that form. The fields are null until assigned, so anything that renders before the assignment would fail. A test should assign both, then render, and check that a row tap runs the callback and that the first render reflects the view model's current state.